When the image in the detail viewer fails to load or the load is cancelled, the loading dialog stays on screen forever. The user is stuck behind a spinner. The dialog should go away whenever loading ends, whether it succeeds, fails or is cancelled.

In ImageViewDetailActivity, loadImage registers an ImageLoadingListener. That listener calls showLoadingDialog(false) in onLoadingStarted. The comment there says the dialog is dismissed only in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty. So a network error, a bad URL or a cancelled request leaves the dialog up with nothing to close it. The fix is to call dismissLoadingDialog() in both of those callbacks too, so every way the load can end closes the dialog. I also need to update the comment so it no longer claims the dialog is dismissed only on completion.

The same fix is going into other activities that share the BasicFragmentActivity base: failure and empty-response paths get a dismiss wherever they were missing one. I could route all three image callbacks through one helper, but two extra dismiss calls is the smallest change. I'm assuming dismissLoadingDialog() is harmless when no dialog is showing, but I should check that. A test should force a load failure and a cancellation and confirm the dialog is gone in each case.